The country details bottom sheet always tries to draw a Google map. On devices or emulators without Google Play services, the map cannot work, so the sheet is broken there. This also gets in the way of UI tests of the details screen on such devices. The sheet should still work without Play services: it should simply show no map.

Today CountryBottomSheet always puts MapComposable inside the sheet, under the flag/coat-of-arms button, at full width and 300.dp tall, with its zoom-from-2-to-4 animation. Nothing checks first whether the Maps SDK can start, and that SDK depends on Google Play services. On a device without Play services the map cannot initialise, so the details screen is probably blank or broken there. That matters for the new instrumented tests, which open details for Brazil and France and check the facts and images, and which may run on images without Play services.

I'll call MapsInitializer.initialize(context) with the LocalContext and compare the result to ConnectionResult.SUCCESS. I'll wrap that in remember so it runs once for each time the sheet is composed, not on every recomposition. When the result is not success, I skip MapComposable and leave the rest of the sheet as it is. Hiding the map is simpler than showing a placeholder, and a short comment will say why it can be missing. The sheet peek height and the content slot stay the same. One thing still needs a look: whether initialize blocks or has side effects when called on the main thread during composition. A test should confirm that details open and show their text and images whether or not the map is there. The other file only resizes the image dialog, which is unrelated.